Click-driven Robolectric tests that extend the shared backend test base are flaky. After an earlier test clicks a ButterKnife-bound view, clicks in later tests can be silently ignored, so the expected screen changes never happen. Every test should begin with clicks working.

The setup in BackendTest starts the in-process backend if needed, sets the jyzs.server property and logs the user out. It does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. A click clears it, and it is set back only by a runnable posted to the main looper. Each test runs with a fresh looper, so if a test ends before that runnable runs, the flag probably stays false. The next test's clicks are then dropped. Per-test tapping or idling the looper does not reach that leftover state, so I reset the flag in the shared setup.

The flag is a package-private static field, so I set it through reflection to true before each test. That needs imports for java.lang.reflect.Field and the listener class, and a comment explaining why. Other tests also get firmer waits, and one uses tap for clicks. The thing to pin down is that a test clicking a bound view works even when it runs right after another test that clicked.